The server's success code 10000 is written out as a bare number in many response checks across the app: logout in the game settings screen, login, SMS code, likes and the splash token check. Each check should read from one shared definition, so the meaning is clear and a future change happens in one place.

In GameSettingActivity, the logout callback compares res.getCode() against the literal 10000. Only on a match does it call LoginUtils.logoutClear and route to the login page. LoginModel, MultiStaggerModel and GameSplashPresenter repeat the same literal, some with == and some with !=. Nothing ties these copies together, so one could drift from the rest without anyone noticing. The base library's constant package already holds shared values like AppUrlAddress, so I am putting the success code in NgmmConstant as NET_SUCCESS_CODE and importing it wherever the literal appears. I am not adding a helper such as isSuccess on BaseResponse, because logout uses VoidResponse and I would still need to check whether both types share a base class.

Behaviour must stay exactly the same. The constant has to equal 10000. Each comparison keeps its direction, and the null checks and the "code 10000 with null data" branch stay as they are. GameSplashPresenter needs the import too, which I still need to confirm. A test should pin down that 10000 still triggers logoutClear and any other code does not.